Activities across the app report their outcome with bare numbers: -1 for success and 0 for cancel. Examples are the multi-file picker's click listener and the activities that check a returned result code. Readers have to know or look up what those numbers mean, and comments repeat the meaning to make up for it. The goal is for every result to read as the named Android result codes, with behaviour unchanged.

In MultiFileActionListener, action 0 closes all files through ElreVan_Api_MultiFileManager and finishes with setResult(-1). For action 1, when the tapped view is child 0 of snapshotListView, it calls setResult(0). Any other child sends back the FilePath and MetaDataType for that index with setResult(-1, intent). Those literals equal Activity.RESULT_OK and Activity.RESULT_CANCELED, so I swap in the constants and add the android.app.Activity import. I also drop the "(-1)" and "(0)" from the comments, since the names now say it. I'm not defining local constants: the platform already has names for these values, and callers elsewhere compare against them.

The same literals show up in other places. These include ZWMultiFileActivity's onActivityResult check and touch-cancel, the keypad and action listeners, the export, share, dialog and option popup activities, and the app-list listener. They all need the same treatment so the result codes are written one way everywhere. Some comments there still say "-1 is RESULT_OK" and are now redundant. Other files probably need a look too. Because the constants have the same values, behaviour should be identical. A test can check that action 0 yields RESULT_OK with no data, child 0 yields RESULT_CANCELED, and any other child yields RESULT_OK with FilePath and MetaDataType taken from the manager at that index.